The reward loading screen's text is filled in wrongly. Its second format argument is the reward's label, when the reward_loading string expects a round count. Users see a name where a number belongs, which makes the message confusing. The screen should show the round count.

In RewardLoadingContent, the row holding the progress indicator formats R.string.reward_loading with two arguments. The first is this.timer.h(), which is read during composition, and the second is this.reward.label. The comment above the call says this too: timer first, then the reward label. The reward text wants a count in that second slot. Passing label puts a descriptive string where a number should go, so the message comes out garbled. If the placeholder is a numeric specifier, the format call may even fail.

The fix is to pass this.reward.count instead and update the comment so it says round count. The timer argument, its position, and the surrounding layout and spacer stay as they are. I should probably confirm that the reward_loading resources in every locale use the count in the second position, and that count holds the value users expect. A test should check that the rendered text contains the timer value and the count, in that order.